The dimension delete validator holds the queried dimension row in a variable named `memberDy`. The name suggests a member, not a dimension, and it makes the code misleading to read. Rename it to describe what it holds, with no change in behavior, to match the clearer naming used across the other delete validators.

In the validation loop, the validator queries the stored row by the entity's id, selecting id, number, name, issysdimension and model. It skips a missing row without an error, then reads id and model and passes them to `DimDeleteRefHelper.getInstance(id, modelid).hasRef()`. If a reference is found, it adds the "不允许删除" error with the helper's message. The queried object is a dimension, yet it is called `memberDy`. That name looks copied from member-oriented code and invites confusion with member deletion.

I'll rename it to `dimension` and update the null check and both `getLong` reads. I'm leaving the query, the fields, the skip-on-null behavior and the error text alone. `refResult` already reads well, so it stays. The sibling validators get the same kind of cleanup, for example `bizModel` and `domain`. Because this is a pure rename, existing delete-validation tests should still pass as they are. Any test only needs to confirm that referenced dimensions are still rejected and missing rows are still skipped.